City search in the city selector misses matches when the typed text contains capital letters. For example, "Mos" finds nothing even though Moscow is listed. Also, after the user's location-based city arrives, the list does not refresh. Search should ignore case, and the list should update once the location result comes back.

The filter lowercases each city name and then checks whether it contains the raw search text. A null search text is treated as empty. Because only one side is lowercased, any uppercase character in the query makes contains fail, so "Mos" cannot match "moscow". The smallest fix is to lowercase the query the same way before comparing. I could have used contains with ignoreCase instead, but lowercasing both sides keeps the existing style of the line. Null or empty search text still matches every city. The grouping by country, in first-appearance order, stays as it is.

In the subscription that receives the IP-based city, cityIp is assigned but nothing rebuilds the list. If cities were already filtered before this result arrived, the view stays stale. I'll call onCitiesLoadedFilter() right after the assignment. I still need to check what that function does with cityIp. Tests should cover a mixed-case query matching a lowercase name and the list rebuilding after cityIp loads.